Two helpers in the AppUtils class are fragile. readFile can leave file handles open when reading fails. deleteRecursive crashes with a NullPointerException when given null, or when a directory's contents cannot be listed. Both should release resources reliably and fail by returning a result instead of throwing.

Right now readFile opens a FileReader and wraps it in a BufferedReader inside a plain try, so neither reader is closed automatically. If reading throws, the handle probably leaks. I'll declare both readers as resources of try-with-resources so they close on every path, including the exception path. The existing catch logic and the StringBuilder body should still work unchanged, but I need to confirm there is no manual close further down that would now be redundant.

In deleteRecursive the directory branch already checks that fileOrDirectory is non-null. The final delete call does not, so a null argument throws. Also, File.list() can return null on an I/O error or lack of permission, and the loop then dereferences it. I'll guard the loop condition on children and return false for a null file rather than throw. A test should cover a null argument returning false, a directory whose listing fails, and a read error in readFile to confirm the readers are closed.